The listener interface that clients register to receive server commands is called TariffCallback, but it has nothing specifically to do with tariffs. It is the general callback that receives every command the service does not consume itself. The misleading name confuses anyone reading PromisedPaymentActivity or the binder API. Rename it so that its name matches its role, with no change in behaviour.

Today PromisedPaymentActivity keeps a TariffCallback field and builds it as an anonymous TariffCallback.Stub, whose onCommand parses incoming SkatCommand objects. The interface's own doc comment says it listens for server commands held in SkatService.commandCallbacks and gets every command the service did not swallow. SkatServiceApi's registerCommandListener and unregisterCommandListener already say "command", so only the type name is out of step. I'm renaming the interface to CommandCallback rather than adding a new interface beside it, because a second type would leave two names for one concept.

The rename has to reach every use at once. That means the interface and its nested Stub, the RemoteCallbackList type of SkatService.commandCallbacks, the register and unregister signatures in SkatServiceApi and SkatServiceBinderImpl, this activity's import, field and Stub, and the binder test. The test name should become rawCommandReachesCommandCallback. That test still has to show that a raw command registered through registerCommandListener reaches onCommand. The rename is compile-time only, so the test should pass unchanged apart from the names. Any other registrants probably need a search too.